The row adapter that shows EXIF key/value pairs uses meaningless local and parameter names such as i2, holder2, obj and viewInflate. That makes the bind and create paths harder to read and review than they should be. This is especially true for the alternating row tint, where the position parameter decides which color a row gets. The same cleanup is happening across the other adapters and view holders. The aim is to give these names clear, descriptive meaning while leaving behavior exactly as it is: the same text, the same tinting and the same inflation.

Right now onBindViewHolder casts the generic holder to ExifRowViewHolder and stores it as holder2. It fetches the list element as obj and casts it to ExifEntry, then sets titleView and valueView from the entry's key and value. It tints only when both oddRowColor and evenRowColor are nonzero. Even positions get evenRowColor and odd positions get oddRowColor. onCreateViewHolder sets oddRowColor to -1 and evenRowColor to the alpha_white_4 resource color. It then inflates row_exif into viewInflate and wraps that in a new holder. The logic is fine. The names are the problem: i2 is used for the position in bind and also for the view type in create, which is misleading because they mean different things.

I'll rename the position to index, the cast holder to rowHolder, the fetched element to item, the view-type parameter to viewType, and the inflated view to rowView. Those fit what each value is, and they match the naming being applied in PhotoAdapter, which uses index, item and photoHolder. I'm considering whether to go further, for example dropping the redundant cast-then-null-check or the unused i4 local. I'll leave those alone so this stays a rename-only change with no chance of altering behavior. The Intrinsics checks still report the parameter name "holder", and that string stays as is.

The edge cases are all unchanged, and I need to keep them that way. Before the first onCreateViewHolder both colors are 0, so no tint is applied. The expression index % 2 == 0 must keep its exact meaning, so that position 0 stays on evenRowColor. Since oddRowColor is -1 (nonzero), the both-nonzero guard passes once creation has run and the resource color is nonzero. I must not touch the comparison or the branch order while renaming. Renaming an overridden method's parameters doesn't affect the RecyclerView contract.

Nothing outside this file depends on local names, so no callers need updating. The companion renames in the view holders and PhotoAdapter are independent. For tests, a binding check should pin down the following. An entry's key and value land in titleView and valueView. After a holder is created, position 0 gets evenRowColor and position 1 gets -1. Binding without any prior create leaves the background untouched. That confirms the rename changed nothing observable.